The event receiver still works with the old shutdown-registry type and the old data-channel type, while the rest of the app now uses one shutdown receiver singleton and one data-channel state type. The data-transfer manager and the shutdown handling now hand it objects of the newer types. The receiver must treat them as those types, or the shutdown and channel-recovery paths stop compiling or fail at the cast. Behaviour should stay the same: keep the stored context, reopen the channel when needed, and clear pending message 13.

In the shutdown branch, EventReceiver casts its target to ShutdownReceiverRegistry and reads its context field. The registry keeps the first non-null context it gets. In the data-transfer branch it reads dataTransManager.dataTransChannel as a DataTransChannel. A null channel only logs a warning. If the channel is `opened`, a pending message 13 is removed. Otherwise it calls `open(context)`, and on success it removes message 13 as well. The classes around it are moving to a single shutdown receiver in the shutdown package and a single channel state in datatrans2. The manager's field, and the app-life listener that calls deInit on it, probably now expect the new channel type, so the old casts and field types no longer match.

I could keep the old types and wrap or convert at this boundary. That would leave two parallel classes that drift apart. Since the manager and the other callers already use the new ones, I will point the receiver at them directly. The old `opened` flag becomes `initialized`, and `open(context)` becomes `initSessionServer(context)`, which I expect to return a boolean in the same way. I will keep the local variable names so the surrounding logic and comments still read correctly. I should also check for any other place that still imports the old registry or channel class.

The edge cases stay as before. A null channel logs a warning and nothing else. If the init fails, message 13 stays queued. Message 13 is removed only if it is pending. A test should cover these: the shutdown event stores the context only when none is held; an initialized channel clears message 13; an uninitialized channel clears it only after a successful init; and a failed init or a null channel leaves the handler queue alone.